Several names in the game's main MIDlet class say something other than what the things they name do. This misleads anyone reading or testing the code. The music player is called `state`. The menus' left soft-key icon and its fire-key action are called `menuStyle` and `menuLayout`. The vertical scroll-bar drawing routine is called `drawProgress`. Related screens show the same problem in fields and methods. I'd like these renamed to match what they actually hold or do, with every caller and test updated. Game behaviour must not change at all. This is purely about readability.

The midlet class already documents its fields correctly, but the names fight the documentation. The static `Player state` is commented as "the music player; pause stops it". Everything that uses it is music handling: `playMusic` creates a MIDI player into it and sets it looping, `stopMusic` closes and clears it, `applySound` starts or pauses it, and startup sets `hasMusic` from whether it is non-null. Calling it `state` invites confusion with saved state, especially since `applySound` calls `saveState()` right next to it. I'll call it `music`.

The pair `menuStyle` and `menuLayout` has the same problem. The comment says they are the menus' left soft-key icon and its action, which selects the row like the fire key. `menuStyle` is loaded from "select.png" and `menuLayout` defaults to `keyFire`. Neither is a style or a layout, so `selectIcon` and `selectAction` describe them. They are passed into `ItemList` constructors in the menu-building code here, and also from the settings menu in the level screen, so those call sites have to follow. Likewise `drawProgress` is documented as a vertical scroll bar whose thumb reflects the visible share of content. The text panel is its caller, so I'll rename it `drawScrollBar` and update that call.

I considered leaving the fields and only improving the comments, since the comments are already right. But the names are what show up at call sites like `pause(state)` or `new ItemList(..., menuStyle, menuLayout, ...)`, where no comment is nearby. Wrapping the fields in accessor methods with better names would also work, but it leaves two names for one thing. A straight rename is simpler for public static fields in a small MIDlet.

The same cleanup applies in the screens. In the level screen, `rowHeight` is really the per-row slide-in lag. It is set from `screenWidth / 10` and subtracted from `rowDelay` per row, so `rowStagger` fits, and the comment explaining the lag should use the new name. The image-dropping override `releaseIcon` clears several images there, so `releaseImages` is more honest. `update`'s parameters become `lastTime` and the current time. In the text panel, `resetScroll` actually serves as the resume hook that clears held scroll keys, so it becomes `resume`. These overrides mean the base screen's abstract methods probably need the same renames, and every other subclass needs checking so nothing silently stops overriding. The `@Override` annotations will catch mismatches at compile time in the text panel. Other screens without the annotation still need a look.

Nothing about behaviour changes. Evaluation order, null checks and the `soundEnabled` condition all stay as they are. The one subtle edge is that startup sets `hasMusic` true, calls `playMusic(0)`, then reads the player back. That must read the renamed field, or music detection breaks. If `playMusic` fails, the catch still nulls the field, so `hasMusic` ends up false as before.

The existing start test asserts on `GameMidlet.state`. It should now assert that `GameMidlet.music` is non-null after startup, and that after `playMusic(1)` with sound enabled the player is in `Player.STARTED`. It should then go on to check that disabling sound and calling `applySound` pauses it. That pins down that the rename kept music wiring intact. A clean compile across all screens is the main guard for the method renames.